Shutting down the proxy connector leaves the HTTP proxy open and the pipe selector unclosed, so resources linger after shutdown. Battery saving mode also switches off again too close to where it switches on. Shutdown should release everything cleanly, and the battery mode should not flap.

The shutdown routine closes each resource in its own try block: the DNS server, the DNS selector, and then each pipe. It never closes `httpProxy` or `pipeSelector`, so the HTTP proxy probably keeps its listening port and the pipe selector stays open. I will add an `httpProxy.close()` with the same swallow-and-continue pattern. `pipeSelector` is trickier because `loopPipe` is selecting on it. I will close it inside `synchronized (pipeSelector)` so the close lands between two selects, and log any `IOException` the way the DNS selector close does. Whether `loopPipe` really holds that lock around each select still needs a look.

In the battery handling, `energySaverMode` is cleared once `batteryLevel > 15`. That sits too close to the entry condition, so the mode probably toggles on small changes in the reading. Raising the exit level to `> 20` gives a wider band. Tests should check that an HTTP request is forwarded through the proxy, including a POST whose body arrives with its header.